A message stored through the insert-by-parts path (sender, chat, message, notify flag) is marked SUCCESS in memory. Its stored serialized form does not seem to reflect that status and type. Anything rebuilt from that stored row can lose them. The stored serialized form should carry the status and message type.

In the message service's insertMessage, the message is built with generateIMMessage, its status is set to Status.SUCCESS, and MessageUtils.prepare runs. Then serialize() is called, but its return value is thrown away. The row passed to insertOrReplace therefore keeps whatever serialized held before. That is probably empty or stale, so it lacks the status and type. The fix is to assign the result to chatMessage.serialized before the insert, after status and prepare have run, so the stored string matches the final state. I should check whether other call sites make the same mistake.

The test belongs with the existing ImMessagesTest. It inserts a TextMessage from "100002" into "100001" with notify off. It then reads the stored row for chat "100001_100002" and parses its serialized JSON. It should pin down two things: status is "SUCCESS", and messageType is 1. A missing status should fail cleanly rather than throw.